The fragment injectors get their RefreshPresenceUseCase from a component provider called pttCodecG1. The name hides what it provides and makes the wiring hard to read and review. Injection should say plainly which dependency each fragment field gets, and the injected objects should stay the same.

In DpadChannelsFullInjector, the domainUseCase field is filled from daggerParentComponent.pttCodecG1, and the result is cast to RefreshPresenceUseCase. The cast is the only sign of what that provider is. Other injectors use the same provider, and several also pull FlagStates from messageFactoryC3 and PttViewModelUseCase from composeFactoryD3. A reader can't match a field to its source without reading the casts. Keeping a comment next to each line would clutter every injector and still leave the odd names in place. The better fix is to rename the providers on the component so each one says what it holds, then update every consumer.

This injector only touches the RefreshPresenceUseCase provider, so it just switches to the new name. The cast and the other fields stay as they are. The rename has to land in the component and in every injector in one go, or the build breaks. Splash, create-group, legal-notices and similar injectors need the FlagStates and PttViewModelUseCase renames too. Any leftover reference to the old names probably needs a search. A test should check that the injected domainUseCase is still a RefreshPresenceUseCase from the component and that injection resolves without errors.